The toolbar controller still calls the old presenter, dictionary controller, application and favorites-store APIs. Those were reworked in the surrounding code (translation fragment, spelling statistics store, brand config), so this class no longer fits the current interfaces. It needs to move to the current API so the toolbar behaves exactly as before. Resetting the navigation history on a toolbar refresh, showing or hiding the morphology and favorites buttons, choosing the favorites add or remove icon, and picking the spelling language for a word must all keep working.

Today `updateToolbarState` reaches into the active presenter's `navigator` field, clears its `history` list and sets `position` back to 0 before updating the inline search visibility. The option-button code asks `LaunchApplication.instance` for the tables-hidden feature flag. It resolves words through `findWord` and `findSibling` on the dictionary controller, asks `isListBlocked` for the word's real list id, and checks favorites with `WordListStore.contains`. For spelling it looks up the language code through `getLanguages().get(realListId).getCode()` and then runs `DictionaryUtils.reverseBytes` on it. All of these names belong to an API shape that the rest of the project has moved away from. The other files already use `lookupWord`, `setupWebView`, `listener`, `getDetails().first.code` and `getGlobalId()`.

The fix is a straight migration rather than a redesign. The presenter now exposes its `Navigator` as `history`, with `items` and `index`, so the reset clears `items` and sets `index` to 0. The feature flag takes `LaunchApplication.getCurrentProduct()`. Word resolution goes through `fetchWord`, and the favorites sibling comes from `resolveWord`. The list check becomes `isListed` and keeps the existing negation. Favorites membership uses `containsItem`. I could keep thin adapter methods with the old names on the controllers instead, but that leaves two vocabularies alive and the other callers have already switched. So I update this class directly.

The spelling language is the one spot where the lookup actually changes shape. There is no per-list language map to index into any more. Instead I take the word list info from `getCurrentDictionary().getWordListInfo(realListId)` and read its `getLanguageFrom()`. I pass that through `reverseBytes` as before and map the result with `Language.fromId(...).code`. The rest of the block stays unchanged: it still feeds that code to `Language.fromCode`, and the Chinese/voice condition is untouched. I need to confirm that the reversed value really is what `Language.fromId` expects, and that "language from" is the side the old `getCode()` returned. Otherwise spelling could silently pick the target language.

Edge cases stay as they were. `synthItem` is still null in the `init` case, which keeps the favorites button hidden. `containsItem` is only reached when the button is visible, so the store and item are non-null there. I should check that `isListed` means the same thing as `isListBlocked` and not its inverse, because the morphology visibility depends on the `!`. I should also check that `getWordListInfo` behaves sensibly for a real list id that the old language map handled, since a null there would now throw inside the spelling branch.

Tests should pin a few things. After `updateToolbarState`, the presenter's navigator is empty with index 0. The morphology button is hidden for a word in a listed list and for cross-references. The favorites button shows the add icon when the resolved item is absent from the store and the remove icon when it is present under favorites mode 0. A Chinese word without voice does not get the spelling action, and a known list resolves to the expected language code.